MapRenderer no longer fits the rest of the client. It still reaches the old canvas class and its members for screen size, feature flags, the player's area code, the path tables and the shared resource cache. It also uses older names for the archive reader, the hit-box test and the sound cue. The main canvas, the player object, the resource helpers and the sound player have since moved or been renamed, so the file no longer builds. Map drawing, map loading, sprite hits and area-data parsing should work exactly as before, against the current classes.

Today MapRenderer takes everything global from a canvas it calls GameCanvas. It reads the static screenWidth and screenHeight, and calls isEnabled(20) and isEnabled(21) to decide whether to draw the tile buffers and the sprite pass. It gets the player through current.npcTexts for mode, moveX, moveY, areaCode and the npcConfigs back-reference. It frees GameCanvas.resources before a map load and ends a load with GameCanvas.setState(currentState, 25). loadAreaData writes a set of path arrays and booleans on current. Sound cues go through GameMain.getInstance().postEvent, archive reads go through ResourceLoader.readEntry, and the hit-box test goes through ResourceLoader.hitTest.

The canvas is now GameMain, which extends Canvas and is reached through its static instance. The player object hangs off it as player. The resource helper exposes loadResource, and it reports a missing archive or entry on System.err and returns null. So none of the old references resolve, and the fix is a reference migration. I don't want a behavioural rewrite. Every call keeps its arguments: flags 20 and 21 become isFlagSet(20) and isFlagSet(21), the end-of-load step becomes GameMain.setViewport(GameMain.currentCharId, 25), and cues 18 and 19 go to SoundPlayer.getInstance().play. The hit test keeps its six arguments and its "result 0 means hit" rule under the name outCode.

I could add a thin shim class that keeps the GameCanvas names and forwards to GameMain. That would keep this file untouched, but it would leave two names for one object and hide where the state really lives. Pointing straight at GameMain.instance and GameMain.instance.player matches how the other screens reach the same objects, so I'll do that.

loadAreaData needs the most care. The old pathPoints, pathTargets, pathInfo, pathFlags and pathNames arrays map onto layerIds, mapData, mapTable, mapFlags and hintTexts on GameMain. The three reset booleans map onto loggedIn, connected and soundEnabled. Those names don't obviously describe path data, and that is unclear to me. I'll keep the same values: false, false, then true before any read. I'll also keep the read order: the count, the per-path points and one-based target, three shorts per path, three booleans per path, then one UTF string per path. Types have to line up exactly. layerIds must be short[][][], mapData byte[], mapTable short[][3], mapFlags boolean[][3] and hintTexts String[]. I still need to confirm those declarations on GameMain. GameScreen's mcpFrames stays where it is.

Edge cases stay as before. loadMap still decodes the area code as branch, quest and dungeon digits, and still skips the overlay for shops. If an archive entry is missing, loadResource gives null and createImage turns null into a null image, so a missing map image leaves mapImage null inside the existing try block. The null check on gameData before release is kept. The hit-box comment should say outCode so it matches the call. Other callers of the old canvas, resource and event names probably need the same pass, and I'll search the project for leftovers.

A test should check that the class compiles against GameMain. render should skip the buffers when flag 20 is off and the sprite pass when flag 21 is off. A tap on a type-0 sprite should call moveY on the player only when mode is 1, and a tap on a type-1 sprite should call moveX the same way. A miss should leave hitIndex and hitSprite unchanged. Parsing a small hand-built area blob should fill layerIds, mapData (stored value minus one), mapTable, mapFlags and hintTexts in that order.